HTML widgets misbehave in a few cases. An object marked as a web address (isUrl) probably does not load that address as given. An object with no objectWidth, or a null one, fails while its web view is being set up. Remote debugging of web content is also switched on in every build, including release builds. Web-address widgets should open their address, a missing or null width should not break the page, and debugging should be available only in debuggable builds.

At present HTMLObject reads isUrl from objectJson but probably still treats path as a file inside the issue, so a web address does not load as written. When isUrl is set and the path key exists and is not JsonNull, I will take path directly from the JSON string. Inside the UI-thread setup, setInitialScale calls getAsInt on objectWidth with no check. A missing key gives a null element and a JSON null fails in getAsInt, and either way the widget's setup fails. I will guard it with the same null and isJsonNull checks used elsewhere, such as for borderColor in InteractiveObject, so the web view keeps its default scale when the width is absent. I prefer this to giving a default width, which would invent a size. The KitKat branch currently calls WebView.setWebContentsDebuggingEnabled(true) for every build. I will also require ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags, which avoids a separate build-config switch.

The same tolerance for missing or null keys is needed in sibling objects, such as loop in RotatingImageObject, alpha in getVisibleAlpha, and undecodable images in GalleryObject. A test should build a page whose objects.json has an htmlwidget with isUrl 1 and a server address, plus keys left out or null. It should check that the page still shows its objects and that the widget loads the address itself rather than a path under the issue's download directory.